Events are posted through a duplicate bus class, EventBus2, with EventBus2.getDefault().post(...) calls scattered across services, activities, adapters and views, next to the existing unnamed.EventBus wrapper. All posting should go through one bus wrapper, so that posters and subscribers are clearly on the same instance.

Right now SettingService saves the U3D flag through mGlobalSettingPrefs.setIsUseU3D(isChecked) and then posts an OpenU3DEvent through EventBus2.getDefault(). The unnamed.EventBus wrapper already exists with a static bus field, but that field points at EventBus2.getInstance(). So there are two entry points, getDefault() and getInstance(), on a second class. The subscribers use greenrobot's @Subscribe annotation. That makes it hard to tell whether the poster and the subscribers share one bus. I am pointing the wrapper's field at org.greenrobot.eventbus.EventBus.getDefault() and changing posters to the static EventBus.post(...). Keeping EventBus2 and only tidying its call sites would leave the question of which instance is in use unanswered.

Save-then-post stays as it is. OpenU3DEvent carries no value, so receivers still read the choice from GlobalSettingPrefs. Every other EventBus2 import and call needs the same swap. These include UserPhotoActivity, FaceAdapter, CameraPreviewWrapperLayout and the weather views, and register/unregister paths probably need it too. Any remaining references to EventBus2 still need a look. A test should toggle the switch and check two things: that a greenrobot subscriber to OpenU3DEvent receives the event, and that at that point it reads the new flag value from GlobalSettingPrefs.